Question HTML rendering is reached through several differently named helpers: getQuestionHtml, buildQuestionHtml, and static helpers on FormController. Callers should all use one consistently named entry point on HTMLSurveyUtils, so the survey-rendering helpers live in one place and are found the same way everywhere.

In QuestionLibraryCopyAction, the loop over libraryProxy's questions fills each QuestionListIteratorBean's display HTML by calling HTMLSurveyUtils.getQuestionHtml with the proxy, the system URL, the question number and the language. The same job is done elsewhere under other names. QuestionListAction calls buildQuestionHtml. RespondentHandler reaches redirect and input-name helpers through FormController. The consolidated HTMLSurveyUtils exposes the question renderer as getQuestionHTML, so this call site has to follow. I keep the argument list exactly as it is: null, systemUrl, i, null, null, language. Only the method name changes, and behaviour should be identical.

The other callers change with it: QuestionLibraryAction, CommentAction, QuestionListAction and PreviewAction. PreviewAction also moves from appendCss to appendStyleSheet. Any remaining getQuestionHtml or buildQuestionHtml references probably still need a search. A test should check that the library copy listing still produces one bean per question with the same rendered HTML as before.